In the settings screen, the helper that checks whether system notifications are enabled, and shows a dialog when they are off, is called as if it checked login state. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to say what it actually checks.

Today onInitData calls showIfNotLoggedIn. That method gets NotificationManagerCompat for the activity, reads areNotificationsEnabled, and acts only when notifications are off. Its own doc comment already says it shows the logout dialog when system notifications are disabled, at most once per activity creation. Nothing in it looks at login state, so the name contradicts both the body and the comment, and a reader could wrongly think the settings screen gates on authentication.

I'm renaming the method to showIfNotificationsOff and updating its single call in onInitData. The body, the comment and the once-per-creation timing stay as they are. I'm choosing a rename over rewriting the logic because the behaviour isn't in question, only how it reads. Since the method is private, only callers in this class can break, and I still need to search the class for any other references. No test can tell the two names apart. The only thing worth checking is that the dialog still appears when notifications are disabled and does not appear when they are enabled.